Store identity is still carried by the old StoreManager.StoreId type, and each call site picks the active store through its own helpers. The sign-in path in AuthorizationService, which selects the store when only one is available, should use the same store key type and the same "set and persist the current store" operation as the rest of the app, so that the selected store is saved consistently.

Today, when sign-in yields exactly one store, AuthorizationService calls SubWayApplication.setCurrentStoreId with a StoreManager.StoreId. It does this in two branches. The credentials branch builds the id from credentials.storeNumber and credentials.tenantId. The Nome branch reads "storeId" and "tenantId" from the first entry of storeDictArray and catches JSONException there. Elsewhere the code is moving to StoreManager2.StoreKey and SubWayApplication.setStoreAndSave / getCurrentStore. That covers the migration task, DatabaseUtils, LocationManager, RealmManager and RetrofitHelper. If this class stays on the old API, the app keeps two parallel ways of recording the current store. RealmManager and RetrofitHelper now read the store through getCurrentStore, so a store set the old way might not be the one they see, and that mismatch still needs checking.

I swap both branches to build a StoreManager2.StoreKey with the same two arguments and call setStoreAndSave. I also add the import. I leave the branch conditions and the JSON handling alone. I do not keep the old setter as a shim, because a single path is the point of the change. A test should sign in with one store through each branch and confirm that getCurrentStore returns the matching number and tenant afterwards, including an empty tenantId from optString.